The Mongo admin controller uses local variable names that mislead the reader. `tsh` stands for a SimpleTable in several handlers. `filedstipsResultList` is misspelled and means nothing for a one-row sample query. `allUrls` holds JSON lines, not URLs. `showtype` is really a "json format?" boolean, and `code` holds a script result. Each name makes a reader stop and work out what the variable is. I want these locals renamed to say what they hold, with behaviour left exactly as it is. Nearby classes that use the same confusing names should be brought in line too.

The controller has many small handlers that build a SimpleTable and pass it to showTable. In each one the table variable is called `tsh`, and that name tells me nothing. getNamespaceFields fetches at most one row, since it calls find with a start of 0 and a limit of 1 sorted by `_id` descending. It then returns the first element if there is one, yet the list is called `filedstipsResultList`. That looks like a typo of "field tips" and describes nothing about the query. In the upload handler the lines read from the uploaded file are parsed as JSON maps, but the list is named `allUrls`. In getExecTableIndexList a boolean from StringUtils.equals(format, "json") is called `showtype`. In the expression check the result of script.run is called `code`, while the only thing the code does with it is call hasError().

Nothing here is a bug. The cost is for readers. A wrong name like `allUrls` is worse than a vague one, because it sends me looking for URL handling that does not exist. So I will give each local a name that matches what it holds. `tsh` becomes `table` everywhere. `filedstipsResultList` becomes `rowList`, which is the name the index support service already uses for find results. `allUrls` becomes `allLines`, `showtype` becomes `jsonFormat`, and `code` becomes `result`.

I considered going further. Several handlers repeat the same headers, hidden headers and showTable sequence, and a helper could fold that together. I am leaving that for another time. Mixing a refactor of structure into a pure rename makes the change harder to review. The point here is that every edit is one name swapped for another within its scope.

The edge cases are all about scope and capture. `allLines` is used inside a lambda run on a new Thread, so it has to stay effectively final. It is declared final already, and the rename keeps that. Any new name must not clash with another local in the same method. `table` and `result` need a check in each handler, since Java will reject a duplicate local. The `rowList.size() > 0` guard in getNamespaceFields keeps the same condition, and the Chinese titles and error messages stay unchanged.

The same naming problem shows up in other classes, so I will fix those in the same pass. JobStatsController also uses `tsh` for a SimpleTable, and it becomes `table`. In MongoIndexSupportServiceImpl a Set of collection names is called `table`, which would be confusing next to the controller's new meaning of that word, so it becomes `tableNames`. That includes the copy captured in the forEach lambda. In MongoQueryUtil, `firstPerPage` is the row offset computed as pageNo * rows and passed to setFrom, so it becomes `firstRow`. I should still grep for any other `tsh` occurrences in admin controllers so the naming ends up consistent.

No new behaviour is added, so there is nothing new to test. The existing behaviour is what must stay fixed. A test on getNamespaceFields should check that an empty collection yields a success response with null data, and that otherwise the newest row is returned. getExecTableIndexList should return a JSON error when format is "json" and namespace is blank, and a message page otherwise. Compiling the module cleanly is the main check for the lambda captures.